Failures on the profile screen are often put in the wrong category. A connection failure with no message shows as a server error. A non-HTTP failure whose message is not JSON can show as "no internet" only because its message could not be parsed. Users should see "no internet" exactly when the underlying failure is a network or I/O failure, and a server error otherwise.

Today the handler tries to parse the error's message as a JSON ErrorData body. A body with a message field becomes UNAUTHORIZED, and any other body becomes SERVER. If the message is missing, the fallback is always SERVER, even when `error` is an IOException, so an offline failure with no message is reported as a server problem. In the catch, after the HttpException branch, the check is against `t`, the parse exception, not `error`. Moshi probably signals malformed JSON with an IOException subtype. If so, any non-HTTP error with a plain-text message becomes NO_INTERNET, and a real SocketException whose message fails to parse in some other way becomes SERVER.

I want classification to depend on the failure, not on how parsing went. So the catch should test `error is SocketException || error is IOException`, and the missing-message fallback should choose NO_INTERNET when `error` is an IOException and SERVER otherwise. The HttpException branch comes first and stays as it is. Rewriting the whole block as a single `when` over the error type would be cleaner, but it would risk changing the UNAUTHORIZED parsing path, so I keep the change small and update the comment to match. Tests should cover: an IOException with a null message, an IOException with a non-JSON message, a RuntimeException with a non-JSON message (expect SERVER), and a JSON body with a message field (still UNAUTHORIZED).